GroupFactory has no test for the template it picks when running on a large tablet. We want a regression test showing that, at large-tablet screen width, an enumerated section with a couple of plain items gets the large enumerated layout, "NYTMostEmailed", rather than a phone or small-tablet layout.

GroupFactoryTest exercises `create` under Robolectric with the default device configuration, so every assertion so far reflects the default screen size. As I understand GroupFactory, template choice probably depends on screen size, but nothing here checks that. Without a test, a change to how templates are filtered by device class could send large tablets the wrong layout unnoticed.

The least disruptive way to cover this is Robolectric's per-test `@Config(qualifiers = "sw720dp")`. It changes the resource configuration for one test only, so the other tests stay untouched. Mocking the screen-size check would tie the test to internals. The test builds a Section with the final constructor flag set to true, which I assume marks it as enumerated. It passes two non-full-bleed items and an empty previous-groups list, then asserts that the chosen template's name equals "NYTMostEmailed". No production code changes, only the Config import and the new test.